In the help-and-feedback form, two things go wrong when attaching photos. A screenshot whose name ends in an upper-case extension such as ".JPG" or ".JPEG" is refused with the rejection toast, even though the same file in lower case is accepted. With video recording turned off, the camera button should simply take a photo, but it probably opens a chooser with no usable choices. Both should work, so users can attach their photos without getting stuck.

Where the feedback submit screen builds the upload body, it checks `filePath.endsWith("jpg")` or `endsWith("jpeg")`, and its own comment admits the match is case-sensitive. A "shot2.JPG" therefore falls through the jpeg and png branches and ends at the rejection toast. The jpeg check should pass `ignoreCase = true` to `endsWith` rather than list more spellings, since that covers every mix of cases in one step. On the camera side, the interception in `ImageChoosePresenter.interceptCameraClick` probably always builds a photo-or-video chooser. With recording off, that chooser has nothing useful to offer. That code still needs a look so that, in this case, it goes straight to `takePhoto` on the `ICameraExecutor`.

In the help-feedback test I want the photo loop to pick "shot1.png", "shot2.JPG" and "shot3.png", and each pick must still succeed. The fourth photo must still be refused before the picker opens, with the max-photo hint toast, and removing row 1 must still leave the adapter at 3 items. For the camera, I call `interceptCameraClick` on the form with a fake executor that counts `takePhoto` calls. I then assert it ran exactly once and that `ShadowDialog.getLatestDialog()` is not showing. I use `assertNotEquals(true, ...)` so that a null dialog also passes. Submitting afterwards should still finish the form.